The wallpaper list test checks that tapping a trending item opens the viewer with the right position and item list. It never checks that a video item actually gets played. It should confirm that the video player loads the video URL of the item that was tapped.

Right now the WallpaperListTest loop clicks each trending item and captures the started intent. It asserts the POSITION_ID extra and the serialized wallpaper list under key.BUNDLE / key.ARRAY_LIST. For video mime types that only proves the intent carries data. Nothing shows that ActivityVideo reads it and plays the right item. A bug where the player picks the wrong index, or ignores the position, would pass. I only want the extra check when the mime starts with "video", so image items keep their current assertions.

I'm not changing production code, only the test. I'll build ActivityVideo with Robolectric from the captured intent, call setup, find R.id.video_view, and read the URI through the VideoView shadow's getVideoURIString. That needs an android.widget.VideoView import. The test should pin that URI to trending.items.get(position).image_url. That field is probably where video items keep their media URL. I still need to check that ActivityVideo sets it during creation, so the URI exists by the time setup returns.